Blank checks across the codebase go through a project-local StringUtils.isBlank helper, while the rest of the code already leans on the Kotlin standard library (StringsKt, CollectionsKt, Intrinsics). The duplicate helper should stop being used, and every blank check should rely on the standard library's definition of "blank". Behaviour such as "blank offer id, notice or toggle text counts as absent" must stay the same.

In the checkout page mapper, three spots decide whether a string is blank: the offer identifier from the GPB identifiers, the subscription's offer identifier, and the checkout notice. A blank value becomes null, so later code sees a single "no offer" or "no notice" form. All three call StringUtils.isBlank. The same helper shows up in many other classes: billing provider toggle text, transcript ribbon titles, share image URIs, and the default branches of several kind-switching predicates. Kotlin's StringsKt.isBlank is already on the classpath, since the code imports kotlin.collections and kotlin.jvm.internal. Keeping a second definition of "blank" invites drift in what counts as whitespace. So I will switch every call to StringsKt.isBlank and add the kotlin.text.StringsKt import.

The switch is the same everywhere, so I will do it in every file at once rather than in parts. The callers already guard against null or require non-null (for example offerIdentifier == null ||, notice != null &&, PlaybackUtils.requireNonNull), which suits StringsKt.isBlank because it expects a non-null argument. Some callers, such as ClickHandler8's contentUri and StartScreenFragment's text, have no guard in view, and I still need to check them. Whether the local helper treated any character differently from Kotlin's whitespace rule also needs a look. Once no callers remain, StringUtils can probably go. Tests should confirm that "", "  " and null offer ids and notices become null, and that non-blank values pass through unchanged.